On the meeting sign-up screen, if someone adds extra attendees and then cancels one that isn't the last, signing up goes wrong. Later attendees are skipped, or their details are taken from the wrong block. Every attendee still shown should be registered with the details entered in their own block.

Cancelling an attendee block hides it (GONE) instead of removing it, so the view ids, where block j has id j - 1, keep their gaps. The submit loop in the m_btnEnter handler runs j only up to m_nClickAddCount + 1. That count apparently drops when a block is cancelled, so blocks added after a cancelled one fall past the bound and are never visited. I will bound the loop by m_nClickAddCountAll, the number of blocks ever added, and let the existing GONE check skip the cancelled ones. I still need to confirm that this field is incremented on add and never decremented on cancel.

joinMeeting(nIdx) reads each attendee's data by index. When it is called per shown attendee, the index no longer matches the view id once there are gaps. Rather than pass a view id into it, I will remap inside joinMeeting. I walk ids 1..nIdx and bump nIdx for each hidden one. Because the bound is re-read each pass, runs of hidden blocks are handled too. nIdx == 0, the main attendee, is untouched. The loop assumes every id up to the final nIdx exists, so a null lookup would crash, and that needs a look. Tests should cancel a middle block, a first block, and two adjacent blocks, then check that each registration carries the right block's data.